The pirate ship code in the bonus streak package still goes through the old ScreenUtils helper to reach the HUD screen, and it calls the old entity init hook. Other packages already use the new HUD access point. Move the pirate ship onto the current APIs so it keeps compiling and behaving the same as the rest of the codebase.

Right now PirateShip.initialize calls initEntity before it builds its AnimationTrack mover. writeHeader gets the HUD options through ScreenUtils.getHudScreen().getOptions(), once to create the PirateShipAnimator cell and once to call clearElement on the ship. Elsewhere, for example in ReferenceCounter and Walker, the code already goes through HudScreen.getInstance(). So ScreenUtils is the leftover route. It probably needs to go away together with its package, and the entity hook is probably being renamed to resetEntity.

I'll switch the import to the HudScreen class and call HudScreen.getInstance() in both places in writeHeader. I'm not caching the options in a local, because a plain swap keeps the order of the calls the same. I'll also call resetEntity in initialize. The sibling files in the package, FastForwardCheat and PirateShipEvaluator, need the same switch for their timer, town hall and evaluateShip calls. A test should check that writeHeader still gives the ship an animator cell, and it should only run after create.